The keyframe class stores its composition and its two cached progress values in fields named h, i and j. These names tell a reader nothing. The doc comments and inline examples also have to refer to them, which gives sentences like "i and j use Float.MIN_VALUE" or "h.getDurationFrames()" that are hard to follow. Anyone debugging progress calculation has to keep the mapping in their head. I want these private fields to have names that say what they hold, and I want the comments to read naturally. Public fields and methods, and all behaviour, must stay exactly as they are.

Today Keyframe keeps three private fields with single-letter names. h is the nullable LottieComposition passed to the main constructor; the single-value constructor sets it to null. i caches the start progress that b() computes. j caches the end progress that c() computes. Both caches start at Float.MIN_VALUE as a "not computed yet" mark, and the doc comment notes that a result exactly equal to that value is recomputed on every call. b() returns 0 when h is null; otherwise it fills i with (startFrame - h.getStartFrame()) / h.getDurationFrames(). c() returns 1 when h is null; otherwise it fills j with 1 if endFrame is null, or with b() plus (endFrame - startFrame) / h.getDurationFrames().

The problem is readability only. The logic is fine, but the names hide it, and every comment that explains the math has to repeat the opaque letters.

I'll rename h to composition, i to startProgress and j to endProgress. These match the intent already written in the Chinese inline comments (开始进度缓存, 结束进度缓存) and the parameter name the constructor already uses. One consequence is that the constructor assignment becomes this.composition = composition, so the "this." qualifier now matters; it is already written that way. I'm only touching private fields. The public names b(), c(), d(), f_3 and g are also unclear, but renaming them would ripple into callers across the project, so they stay as they are. A companion class c<T> is getting the same kind of cleanup at the same time: its private b becomes frameInfo and c becomes animation, with its comments updated. That keeps the two files consistent in style without touching any public surface.

Edge cases to keep intact: the null-composition paths must still return 0f and 1f. The Float.MIN_VALUE sentinel must stay the initial value of both renamed fields. c() must keep calling b() rather than reading startProgress directly, so that the start value is computed lazily if c() runs first. The null-endFrame branch must still store 1f in the cache. The worked examples in the comments (startFrame 30, composition start 10, duration 40 giving 0.5; endFrame 50 giving 1.0) stay numerically the same, with only the receiver names changed.

Beyond this file, there is probably nothing to update, since the fields are private. If anything reaches them by reflection or through a keep/mapping configuration, though, that would break, so it's worth a quick search for the old names. The doc comments in this class that mention h, i and j all need rewriting so they don't describe fields that no longer exist.

A test should pin down behaviour before and after. A Keyframe built from a single value returns 0 from b() and 1 from c(). With a composition whose start frame is 10 and duration is 40, a keyframe at startFrame 30 with endFrame 50 gives b() of 0.5 and c() of 1.0. With endFrame null, c() gives 1. Repeated calls return the same cached values. Since this is purely a rename, those assertions should pass unchanged.